The bank transfer page's countdown text can't show the seconds remaining inside the account-expiry line, because the transfer repository exposes neither a readable live countdown nor the expiry text template to the page. Users should see the expiry line with a live countdown.

The repository already holds a MutableLiveData, timeLeftLiveData, which the countdown publishes into. It also has getAccountExpiryText for the expiry line, whose "XXX" placeholder the countdown value is meant to fill. Neither is exposed the way the transfer page's timer text reads them, so the page cannot bind the remaining seconds and the template together. I'll add getRemainingTime, returning timeLeftLiveData typed as LiveData<Int> so callers observe it but can't post values, and getTimerText, delegating to getAccountExpiryText. This matches the existing thin accessors like getAmount.

The timer text reads through a `data` property on BankTransferFragViewModel, so the view model needs that accessor returning the same verificationDataSource as transferDetails. The layout binding that substitutes "XXX" probably needs a look too. Before the first published value the LiveData is empty, so the text should cope with null. A test should check that getRemainingTime reflects values the countdown posts, and that getTimerText returns the expiry text unchanged.